Reloading the configuration accepts a `contextExpireSeconds` of 0 or less, even though that value is the clear task's period and the timer rejects it. A non-positive value in the file should leave the current value in place. Reload should also say when the file could not be read.

Today `loadConfig` copies `loaded.contextExpireSeconds` straight into the instance. That breaks the rule in the field's own comment: the value must be above zero because the timer rejects a period of 0 or less. The running task's period is read only once at startup, so a bad value is probably harmless until the next start, but then it would reach the timer. I could clamp the value to 1, or reject the whole file. Keeping the current value fits better, because `prefix` and `systemPrompt` already keep theirs when the file gives null. A clamp would also pick an arbitrary period, and rejecting the whole file would throw away good fields like `apiKey`. I will update the field comment to say this.

Separately, reload always reports "§aConfiguration reloaded.", even when parsing fails and every value is silently kept. `loadConfig` should return false from the catch block and true otherwise, including when the file is missing and gets written out. `reloadConfig` should then send "§cConfiguration could not be read; current values kept." and return 0.

In the test, `reloadKeepsItsRules` should write `contextExpireSeconds` 0 next to the null fields and out-of-range mode. It should then assert that the field still holds its earlier value, which the test expects to be 1. The broken-JSON reload already in that test still checks that `apiKey` stays "k2".